Two tests in StaffVisitTest cover a salesman whose post the server does not hold: one comes back to the visit list after starting a new visit, and the other pulls the list to refresh. Each opens with the same nine-line setup. It logs in, opens the work home from the staff tile, watches for the BaseData/Posts request, asks for the visit list and waits for that request. Duplicated setup like this drifts apart when one copy gets fixed and the other does not. Both tests should share one clearly described setup, and what each test checks should stay the same.

Right now aSalesmanWithNoPostComesBackToTheVisitList and aSalesmanWithNoPostPullsTheVisitListToRefresh begin with the same setup. It logs in "小张" as a "User" through Session.loggedIn and settles for 1000 ms. It clicks lin_tabindex_staff_gongzuoguanli and opens WorkManageActivity. It registers a request-finished listener on HMApplication.getHttpQueues() that flags any URL containing "BaseData/Posts". It then calls toGetVisitList with "1" on the "postparticipation" bridge, builds and sets up VisitHomePageActivity from the next started intent, and waits up to 20000 ms for the posts request. The only difference is what each test keeps. The first keeps the ActivityController because it later drives the pause, stop, restart, start and resume lifecycle. The second only needs the activity.

I'll pull that setup into one private helper in the helpers section. It returns the ActivityController<VisitHomePageActivity>, so the lifecycle test keeps the controller and the refresh test calls get() on it. Returning the activity alone would not work, because the lifecycle test needs the controller. Returning the controller costs the refresh test nothing. The helper throws Exception like the test bodies do, and its doc comment should say what state the screen is in: the salesman's post is unknown to the server, and the work home has already asked for it.

The order of steps has to stay exactly as it is. The listener is registered before toGetVisitList runs, so the posts request cannot finish unseen. The visit activity is built from Session.nextStarted(work, 20000) before the wait on the posts request, which matches today's order. The timeouts and the "the post asked for" message stay as they are. Each test adds its own listener to the shared request queue, as it does now. Whether listeners pile up across tests depends on how the queue is reset between tests; moving the code into a helper does not change that either way.

Other test files are being tidied the same way. Their copied JavaBridge thread code is moving into a shared Screens.onBridgeThread. That helper takes a BridgeCall that may throw a checked exception, and it catches Exception rather than RuntimeException, so callers that pass a method which throws a checked exception can drop their own try/catch. This file does not use that helper. The public workHome helper here, which WorkHomeTest calls, stays as it is. The new helper could partly reuse workHome, but workHome is shared and I'd rather not change what it does.

No new test is needed. The proof is that both tests still pass and still assert the same things. The first still opens NewVisitActivity from tv_new_visit and cycles the listing's lifecycle. The second still drags lv_homepage_list by 300 dp. Both still fail with "the post asked for" if the posts request never arrives.